The dependency-injection definitions in the core.di package are written against types and methods with opaque single-letter names such as i, m, h.c, k.a, scope.b and org.a.c.k.b_2. Nobody can tell from reading them which Koin or Kotlin runtime API they use. The AmountViewModel definition should be expressed in terms of the real Koin and Kotlin types and calls, so it reads like the rest of the module code and can be maintained alongside its sibling definitions. Its behaviour must stay exactly the same: it builds an AmountViewModel from the Application and the TimelineRepository.

Today AmountViewModelDefinition extends i and implements m over org.a.c.k.b_2 and org.a.c.h.a_2, with a method called a. That method null-checks both arguments through h.c and gets the Application through org.a.a.b.b.b_2.a. It then resolves TimelineRepository with scope.b(k.a(...), null qualifier, null parameters factory) and constructs AmountViewModel. The shape is unmistakably a Koin definition lambda, a two-argument function taking a Scope and DefinitionParameters. The names hide that, so readers have to guess what each call means.

I'll map each piece onto its real counterpart. The class becomes Lambda implementing Function2<Scope, DefinitionParameters, AmountViewModel>, and a becomes invoke. h.c becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels, and k.a becomes Reflection.getOrCreateKotlinClass. Application lookup goes through ModuleExtKt.androidApplication from org.koin.android.ext.koin. Resolution uses scope.get, still with a null Qualifier and a null Function0 factory. The javadoc mentions "the h.c call", so I'll reword it to "the null check". I won't restructure anything else, such as dropping the unused parameters check or the explicit null locals. Those would change behaviour or drift from the sibling definitions.

This can't be done file by file. The Edit, Backup and ModuleDefinition classes need the same translation, including parameters.elementAt in the edit definition and Module/BeanDefinition in ModuleDefinition. Otherwise the definitions and the module builder would disagree on the function interface that invoke implements. One thing to watch is that there are two ModuleExtKt classes, the android.ext.koin one used here and the androidx viewmodel DSL one used in ModuleDefinition. Importing the wrong one would break compilation. A test should start a Koin context with the app module and resolve AmountViewModel, then check it is built with the provided TimelineRepository. It should also confirm that resolving it needs no definition parameters.